Several Java UI helpers in the workspace import Kotlin function types, MeasurePolicy and LazyGridItemScope from short, unqualified packages. Those types are not the ones the Kotlin/Compose runtime actually uses. Because of this, callers on the Kotlin side have to cast lambdas and callbacks to make them fit. The helpers should use the real Kotlin and Compose types so that Kotlin code can pass lambdas directly.

This file imports Function0, Function1 and Function4 from a package called "functions". It imports MeasurePolicy from "measure" and LazyGridItemScope from "grid". Those packages do not match the ones Kotlin and Compose use, which are kotlin.jvm.functions, androidx.compose.ui.layout and androidx.compose.foundation.lazy.grid. The mismatch is probably why the Kotlin screen has to cast, for example with `as functions.Function1<*, *>` around SurchargeToggleFunction and the surcharge toggle lambda. Adding more casts would only hide the mismatch and could fail at runtime. Pointing the imports at the real packages fixes the types at their source.

I only switch the imports whose real types are known. Function2, Callback and the other unclear packages such as runtime, graphics and foundation stay as they are for now, and each still needs its own check. Other Java files need the same import fixes, and the casts in PosWorkspaceScreen can then be removed. A compile test should confirm that TicketSurchargesContent accepts a plain Kotlin lambda without a cast. It should also confirm that the measure policies and grid item scopes still resolve.